Wearing a complete obsidian armor set should unlock the "TankedUp" achievement, but today nothing awards it. The armor already counts how many obsidian pieces the player has on, then ignores that count. Players should get TankedUp exactly once, when all four obsidian pieces are worn together, and not while any piece is missing.

Right now onArmorTick walks the player's armor inventory and increments wornAmount for each ItemArmor whose material is obsidianArmorMaterial. The comment itself says the count goes unused. The fire resistance check below it instead tests whether the four armor inventory slots are non-null, and that test does not look at material. So the tally is already there, and the missing piece is acting on it. I'll grant OTA_Achievements.TankedUp when wornAmount equals 4. I'll guard it with func_189102_a so it isn't re-awarded on every tick the set stays on, and update the comment to match. Keying on the obsidian count rather than the null-slot test matters, because otherwise mixed armor could qualify.

I should check that OTA_Achievements.TankedUp exists and is registered. The test equips three pieces, ticks, and expects no TankedUp and no fire resistance. Then it adds boots, ticks twenty times, and expects the stat to read exactly 1, which pins down the once-only guard. It also checks that fire resistance lingers for a tick after the helmet comes off and is gone a few ticks later.